The component wiring carries several small provider and factory classes that look like copies of one another. JoinedProvider and TimedProvider both wrap two providers plus an integer selector, and ClockFactory is a one-off wrapper around the clock source. Every new binding has to pick one of these near-duplicates, and fixing one copy means fixing all of them. I want each of these roles served by a single shared class across RenderRegistry, AppComponent2, AppComponent7, AdRendererRegistry, AdServiceContainer and DefaultSources, with every binding producing the same values as it does now.

RenderRegistry takes DefaultSources.clockFactory into locals typed ClockFactory in two places. In the first, that value is aliased through signalClock into RequestSignal, and the comment says ExtrasSignal reuses it. In the other, it sits next to the request queue and build info that feed adRequestProvider. The file also builds scopedExecutorProvider and scopedLinkedProvider as JoinedProvider instances. Each wraps a request provider and executorForEvents, with selectors 7 and 5. The other components use the same shape, a JoinedProvider or TimedProvider over two providers and a small integer case. So these classes are probably all switching factories that pick their behaviour from that integer. ClockFactory looks like the same idea with a single fixed case.

I am folding them into shared classes rather than tidying each duplicate separately. JoinedProvider and TimedProvider calls become CachedProvider with the same two providers and the same selector, in the same order. IndexedBindingFactory in AppComponent2 becomes AdapterFactory with its arguments unchanged. DefaultSources.clockFactory becomes a SettingActionFactory over clockSource with a selector of -1. That -1 probably stands for the case the old ClockFactory always took. Keeping the field's name lets every reader of DefaultSources.clockFactory stay put, so only its declared type changes. The local types in RenderRegistry follow from that: all three become SettingActionFactory. Widening them to a supertype would hide which concrete factory is in play.

The risky part is the selector mapping. Each old class had its own numbering of cases. If CachedProvider or AdapterFactory numbers cases differently, a binding would compile but quietly return the wrong object. I still need to check that cases 7 and 5, and 1, 2, 10 and 13 elsewhere, resolve to the same construction logic in the shared class as they did before. I also need to check what -1 does in SettingActionFactory. RequestSignal, ExtrasSignal and VideoControllerFactory take the clock factory as a parameter, so their signatures still need a look. They must accept SettingActionFactory, or a type it satisfies, or the aliasing through signalClock breaks. The ordering comments about signalExecutor and signalClock being assigned inline stay true, because only the type changes.

A test should pin down behaviour per selector. For each selector value used in the wiring, the shared class should return an object of the same type and with the same collaborators as the old class did. DefaultSources.clockFactory should yield the same clock as before. On the RenderRegistry side, scopedExecutorProvider and scopedLinkedProvider should still produce values built from executorForEvents and their own request provider, and RequestSignal and ExtrasSignal should still share one clock factory instance.